In FeedBackRepository, the public field holding the lazily created RoomService is named `retrofit$delegate`. The dollar sign makes the name awkward to read and use from Java. Give the field a plain, readable name without changing how or when the RoomService is created.

FeedBackRepository keeps a public final Lazy called `retrofit$delegate`. The constructor fills it with LazyKt.lazy using LazyThreadSafetyMode.NONE and a Function0 that asks getRetrofitManager() to create a RoomService. getRetrofit() casts getValue() to RoomService. The behavior is fine. The only problem is the name: the `$` looks strange, is easy to mistype, and says nothing useful. I'll rename the field to `lazyRetrofit` and update the constructor assignment and getRetrofit() to match.

I'm keeping the Lazy wrapper and the NONE mode as they are. The existing comment already says that with NONE, concurrent first calls may each create a RoomService. Changing the locking mode or swapping in a plain field would change behavior, and that isn't the goal here. The field is public, so I still need to search the project for any other reads of `retrofit$delegate` and update them. A test only needs to confirm that getRetrofit() returns the same RoomService instance on repeated calls from one thread.